The quiz screen, the settings screen, the word-details screen and the history and study-plan screens each spell out preference keys and broadcast keys as raw string literals. Examples are the study-plan update message, the online-TTS flag, the number of test questions with its default of 20, and the saved username. A typo in any copy would silently break a setting or stop a screen from refreshing. I want these names and their defaults defined once and shared by all screens. Existing users' saved preferences must keep working, and behaviour must not change.

Right now McqViewController writes and reads its preferences through literal strings. It writes "KEY_ENABLE_ONLINE_TTS" as true or false from the TTS dialog, reads "KEY_NUMBER_OF_QUESTIONS_IN_TEST" with a hard-coded fallback of 20, and reads and writes "KEY_USERNAME" for the score-saving screen. After a study-plan change it broadcasts "KEY_CURRENT_STUDY_PLAN_DATA_UPDATE_TIME". The same broadcast key is sent from WordDetailsViewController and compared with equals() in both study-plan controllers. Nothing ties these copies together. If one is misspelled, the sender and receivers drift apart, and the study-plan list never learns it is stale.

I'll add one shared holder in the utils package for the keys and their defaults, and point every screen at it. I could instead add a private constant in each class, but that still leaves the sender and listener of one broadcast holding separate copies. Android string resources would need a Context at every use, and they are meant for user-visible text rather than storage keys. One static class keeps each pair matched at compile time. The fallback of 20 also becomes a named default next to its key, so the settings screen and the quiz cannot disagree about it.

The main edge case is stored data. Each key constant must hold exactly the text of the literal it replaces, or existing users lose their question count, username and TTS choice. The font-factor listeners are a special case. They now compare against a constant named KEY_FONT_FACTOR_OTHER where the code used "KEY_FONT_FACTOR_BENGALI". Whatever value that constant holds has to match the key the font settings actually write, and that still needs a look. The question-count default must stay 20.

Every screen that uses these literals has to change together: settings (including its own on/off defaults), word details, both history controllers and both study-plan controllers. Tests should check two things. A preference saved under the old literal key must still be read back. A study-plan broadcast sent from the quiz screen must still set isStudyPlanChanged in the study-plan controllers.